Sharing an outfit's result image should write the image, with the watermark when it applies, into the app's cache through the normal image saver. Trimming transparent borders also needs fixing: it currently cuts off the last visible column and row of pixels.

In `visibleRect`, the scan runs from the right edge down to `left` and sets `right` to the first column with a visible pixel. It does the same from the bottom for `bottom`. A `Rect`'s right and bottom are exclusive, so any crop built from that rect drops the outermost visible column and row. Setting `right = x + 1` and `bottom = y + 1` makes the bounds exclusive. If the visible content reaches the last column or row, the bound becomes `width` or `height`, which is still a valid crop extent. The fully empty case is handled before these loops, as the comment about being known empty indicates, so it is not affected.

The repository's outfit-result loader needs to save the loaded bitmap to the cache with the watermark flag. `saveBitmapToCache` on `ImageSaver` already does exactly this but is private. I'll make it public rather than duplicating the compression and watermark logic. A test should trim a bitmap that has an opaque pixel at the far right and bottom and check that the pixel survives. Sharing from the outfit page should produce a cache uri.